The message long-press menu has no agreed icon or look for its entries, so each screen that builds it has to pick its own and they can drift apart. Default, multi-select, forward, favourite and delete should each get a fixed icon and look. Delete should stand out as destructive.

The MessageActions interface today holds the action name strings, such as DELETE and CANCEL_SEND, and the ACTION_TYPE_n values. Nothing in it says which icon or look a menu entry should use. Whatever builds the menu probably hardcodes these per entry, and that is where they drift. I want every entry described by two ints in the same interface: a primary, which is the ACTION_TYPE value used as the icon, and a secondary, which is the MenuIcons look. Keeping them next to the action names means one place to read and change. Default and multi-check share ACTION_TYPE_2, forward uses ACTION_TYPE_14 and favourite ACTION_TYPE_6. Delete uses ACTION_TYPE_4 with MenuIcons.ICON_DELETE. All the others use ICON_DEFAULT.

Other work lands alongside this. AudioState now extends UiMessage, and the view model gains recallMessage plus image and video send wrappers. The menu code still needs a look so it reads these pairs instead of its own literals. Entries such as CANCEL_SEND get no pair, so their handling needs checking too. A test should pin that delete alone carries the delete look and that each primary matches its intended ACTION_TYPE.